In-app local broadcasts currently go through the project's own LocalBroadcaster wrapper. We want every sender to use the standard AndroidX local broadcast mechanism instead, starting with the firmware-updated event in the device-about settings screen, so in-app events travel one well-known path.

In DevAboutSettingsFragment2, the firmware-update path builds an "event_device_firmware_updated" intent with "value_fw_version" and "value_dev_mac_address". It sends it through LocalBroadcaster.getInstance(context).sendBroadcast, then calls setUpData(). The same wrapper call shows up in many other senders: BaseFragment2, FotaScheduler, WifiStateReceiver, ParentControllerSync, AppController and the thermostat weather fragments. I am switching all of them to LocalBroadcastManager together rather than keeping the wrapper. Switching only some would split senders across two mechanisms, and a receiver registered on one would likely miss broadcasts from the other.

Here the change is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent), with the intent and the setUpData() call left unchanged. Some other files currently import app.core.LocalBroadcaster explicitly, so those imports have to go. Receivers probably register through the wrapper too, so they still need checking, and the AndroidX localbroadcastmanager dependency needs to be in the build. A test should confirm that a receiver registered with LocalBroadcastManager for "event_device_firmware_updated" gets the version and MAC extras.